The order confirmation screen reports nothing to Beltato. The app now starts the Beltato SDK at launch, and the product and bag screens report page views and products to it. When a customer places an order, Beltato never hears about the receipt page or the order. That leaves the funnel without its conversion step. The confirmation screen should report the receipt page view once and send the order: its number, its lines with quantities, and its total, marked as paid.

Right now NewOrderConfirmationFragment's onViewCreated only collects storeDetailsRequests to open a map. Nothing reaches Beltato, even though the app puts the started client into BeltatoManagerHolder.current. I'll add a tracking step that runs only when savedInstanceState is null. That way a rotation or a restore from process death doesn't send the page view and order twice. For the page view I'll use BeltatoDelegate.onDisplayBanner with PageKind.RECEIPT and FragmentName.ORDER_CONFIRMATION_FRAGMENT.path, the same call shape the product screen uses. The order itself comes from checkoutSharedViewModel.currentCheckout. If that is null, for example because the shared view model was lost, I return after the page view and send no order, rather than inventing one.

Each cart item becomes a Product, built from the sku id, product id, name, price, list price and image, and is mapped to its quantity. If cartItems is null I treat it as empty. Because associate is keyed on the Product, two lines that produce an equal Product would collapse into one, and I should check whether that can happen. The Order carries args.orderId, the orderSummary total, and PaymentStatus.PAID. I use the holder's safe call so the order is skipped when no SDK was started. A test should check three things: exactly one page view and one order on the first creation, none on recreation with saved state, and that a missing checkout still sends the page view.